The two editor test classes each carry their own copy of the same small test helpers: fetching the base view's bitmap, simulating a touch or drag, idling the main looper, and searching a view tree for a view of a given type. The copies in Editor2Test duplicate ones EditorTest already has. If the copies drift apart, the suites end up driving the editor differently. Editor2Test should use the shared helpers and stop keeping its own. Its tests should behave exactly as they do today.

Editor2Test defines its own static helpers. base reads the bitmap from the BaseView with id R.id.base. drag sends ACTION_DOWN at the first point, ACTION_MOVE through each further pair and ACTION_UP at the last pair. idle runs the Robolectric shadow of the main looper. touch builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. find walks a ViewGroup depth-first and returns the first view of the requested type. No other file changes alongside this, so EditorTest must already expose these same names as static members visible to this class. That is where the duplication comes from.

I could pull everything into a new shared utility class. But EditorTest already holds the helpers, and I want to keep the change to this one file. So I delete the local copies and statically import base, drag, find, idle and touch from EditorTest. Helpers that only this class uses stay here: tap, tapTool and draw. tap still calls touch, which now resolves through the static import. The call sites don't change, because the names and signatures match what Editor2Test used before. I still need to confirm that EditorTest's versions do the same thing as the local ones, for example that drag sends the same down, move and up sequence and that touch recycles its event. Otherwise tests that pass today could start failing for reasons unrelated to the editor.

Once the copies are gone, some imports probably become unused, such as Looper, SystemClock and ViewGroup, and maybe shadowOf. I still need to check whether any remaining code uses them. The @SuppressWarnings("unchecked") annotation that sat on find will now sit directly above draw, so that needs a look too. The new static imports go in among the existing org.junit imports. That placement is untidy but compiles.

No new test is needed. The check is that Editor2Test compiles and its existing tests still pass with the shared helpers, and that EditorTest is unaffected.